On the edit-info screen, the default action in the click handler asks the server for the guard list. Its result goes to the activity's avatar callback, mode 2, so the user does not get the new random avatar they expect. Tapping a photo tile should open the photo preview. These two actions should match what the screen is for: randomizing the avatar and previewing the profile photos.

The shared click listener switches on an action code. Two cases send the view's Integer tag to EditInfoActivity.previewAvatars, with the holder's activity. The default case builds a Call through ApiClient.api.getService().getGuardList("") and passes it to activity.getDataFromServer with an EditInfoCallback2 in mode 2. Mode 2 is probably the path that handles the avatar result. Feeding it a guard-list response means the request is the wrong one, not the callback. The preview calls point at the avatar preview, but the tags index photo tiles.

I will keep the callback wiring and mode 2 as they are, and change only which service call is made, to a random-avatar endpoint taking the same empty-string argument. Both preview cases will call a photo preview instead. The matching service method and the activity's preview method need to be added or renamed in those other files. I also need to check whether mode 2 in EditInfoCallback2 parses the random-avatar response shape. The comment on the default case should say random avatar, not guard list. A test should check that the default action code requests the random avatar with callback mode 2, and that both preview cases pass the tag index to the photo preview.